The stream screen doesn't build because its two video preview calls, one for landscape and one for portrait, use argument names the preview component doesn't accept. Both layouts need to compile and keep their current behaviour. In landscape, a tap shows or hides the player overlay and the video fills the screen. In portrait, a tap switches the scale mode and the video sits in a framed 16:9 box.

StreamScreen passes resolutionWidth, resolutionHeight, showVideo, onToggleOverlay and isLandscape to VideoPreviewBox. None of these are in that composable's parameter list. Its signature is being settled on width, height, isStreamActive, onSurfaceClicked and showOverlay. The tap callback is also being made generic, and its doc comment now says a tap calls onSurfaceClicked instead of always toggling scale mode. That generic callback is what lets each layout choose its own tap action. So I keep the screen's values and logic as they are and only rename the arguments. The landscape call passes the isOverlayVisible flip as onSurfaceClicked. The portrait call passes viewModel.toggleScaleMode. showVideo is passed as isStreamActive.

The flag needs care. Per the doc, showOverlay means the video fills the space on a black background, and without it the frame has rounded corners and an outline. That maps directly onto the old isLandscape meaning: true for the fullscreen landscape call and false for the 16:9 portrait one. The name is a little misleading, but the value mapping is what matters. The landscape call also passes FullscreenPlayerTopBar as a trailing lambda. It now binds to overlayContent, the last parameter, so it still ends up inside the video frame. A test should check that a tap in landscape toggles the top bar's visibility, that a tap in portrait calls toggleScaleMode, and that the surface callbacks still reach the view model.